The fields and accessors in GlobalState have names that don't match what they hold. An UpdateManager is exposed as "session info", a selected FeedEntry as "storage info", and a selected Contact as "theme settings". This misleads anyone reading callers. Rename them so each name says what the object is, with no change in behaviour.

Today GlobalState stores an UpdateManager in sessionInfo, the FeedEntry picked in the stream list in storageInfo, and the Contact picked in the phonebook in themeSettings. Callers read badly because of this. UpdateAvailableActivity shows the update date by reading getSessionInfo().updateTime. StateMachine starts the "session" through the same getter. The phonebook click listener hands a contact over by calling setThemeSettings. Nothing is broken at runtime, but the names suggest these are session, storage and theme objects.

I am renaming each field and its getter and setter pair after its actual role: updateManager, selectedFeedEntry and selectedContact. The types stay as they are. A straight rename is enough, because the storage and handoff pattern works as it is. Every caller has to follow: this activity, CascadeHelper's DownloadTask, StateMachine, both detail activities and both click listeners. Other callers probably exist too, and a full-project search for the old accessor names still needs a look. The compiler will catch any I miss. A test only needs to confirm that a value set through each new setter comes back from its getter.